Nothing checks that the lock screen's face unlock decides correctly. A camera frame with no face, or with a face off to the side of the on-screen ring, must leave the screen locked. A face inside the ring must unlock it. Without a test, a regression could unlock the screen wrongly, or never unlock it.

As far as I can tell, LockScreenView takes camera frames through its faceAnalyzer and reports success through setOnScreenUnLockListener. The existing tests in AppServiceTest only cover PIN entry. I want a test that drives the real view rather than mocking the face check, because the decision depends on where the ring lands after layout. So I measure and lay the view out at 320 by 480 and feed Frame objects of 320 by 240, each with an optional face Rect. The cases run in order: no face, then Rect(10, 40, 110, 160) sitting left of centre, then Rect(110, 40, 210, 160) centred horizontally. The order matters because the unlocked flag only ever moves to true, so both negative cases must come before the positive one.

The analysis is probably asynchronous. I wait with settle until frame.closed before asserting, which also checks that the analyzer closes every frame, including those it rejects. Whether the mapping from frame coordinates to view coordinates puts that centred rect inside the ring still needs a look. The test needs imports for Rect, View and com.zalvabex.faceidpro.Frame.